The payment method bottom sheet calls its dialog and sheet-behaviour APIs through unclear short names like e3, z4, T, m0 and i0, which don't say what they do. It should use the readable public BottomSheetDialogFragment and BottomSheetBehavior calls, matching the other bottom sheets, so the close and expand logic is easy to follow and maintain.

The close button's listener calls e3() to close the sheet. The onGlobalLayout callback casts z4() to BottomSheetDialog, finds the design_bottom_sheet FrameLayout, and passes it to BottomSheetBehavior.T. It then calls m0 with STATE_EXPANDED and i0 with 0. From context these are dismiss, getDialog, from, setState and setPeekHeight, so I swap each one for its named counterpart. Behaviour should stay the same: the sheet still closes on tap and is forced expanded with a peek height of zero on every layout pass.

I'm keeping the direct cast and the missing null check on bottomSheetLayout. AddLocationBottomSheet does guard against null, but adding that here would change behaviour and isn't part of this task. TripReasonDialog, AddLocationBottomSheet and BaseBottomDialog get the same renames. A test should check that tapping close dismisses the sheet and that it opens expanded with a peek height of zero.